A badly formed date string, such as "2016-07-10" where dd/MM/yyyy is expected, escapes the thread-safe date parser as an unchecked exception. Callers should get the ParseException they already handle for out-of-range fields, so one bad record cannot break the validation run.

In ThreadSafeSimpleDateFormat.parse, the call to the Joda formatter sits inside a synchronized block. The catch only takes IllegalFieldValueException and turns it into a ParseException with offset 1. Joda reports an out-of-range field like "30/02/2016" that way. Text that does not match the pattern gets a plain IllegalArgumentException, and that passes through unchecked. The current comment says as much. Callers that declare and catch ParseException never see it.

IllegalFieldValueException extends IllegalArgumentException. Catching the broader type therefore covers both cases in one handler, and the specific import goes away. I keep offset 1 and pass along Joda's message. The exports validator also catches IllegalArgumentException around the transaction date and its comments get updated. A test should pin that a malformed string throws ParseException from parse, while a valid date still parses.